The request API calls the response handler an "interceptor". That covers the field, its getter and setter on Request, the builder method, the config class setting, and the Chinese doc comments. But the type is ResponseDispatcher, and all it does is dispatch a task result to callbacks. It does not intercept anything. The public naming should say "dispatcher" everywhere, so that callers configuring requests are not misled about what the component does.

Right now Request holds a ResponseDispatcher in a field named interceptor. It is reached through getInterceptor, setInterceptor and Builder.withInterceptor, and the comment calls it 响应拦截器. When build runs and none has been set, it fills one in with TaskFactory.createResponseParser on RequestConfig.getInterceptorClass(). HttpRequestTask.onPostExecute fetches it with getInterceptor and calls setConfig and dispatch. Nothing in that path intercepts anything, so the name hides the role. I want a straight rename to dispatcher on both Request and RequestConfig: getDispatcher, setDispatcher, withDispatcher, dispatcherClass, getDispatcherClass and withDispatcherClass. The comments become 响应分发器. I am not adding deprecated aliases. This is an internal library and the callers are few, so updating them together is cleaner than keeping two names around.

Behavior has to stay the same. The null check in build still only fills in the configured default when none was given. RequestConfig still defaults to JsonResponseDispatcher. These call sites must switch over: HttpRequestTask, RequestHelper's download builder and ConfigManager's init with XcfResponseHandler. I should also search for anything else that uses the old names, including reflection or string references. A test should pin down three things: a request built without withDispatcher gets an instance of the configured dispatcher class, an explicit withDispatcher instance is kept, and onPostExecute still dispatches through it.